The MIDlet tests that run against the stub server each build their own server and MIDlet and tear them down in their own way. Some log out and some shut down quietly, and some guard against a MIDlet the test already exited while others do not. They also repeat the code that logs in a second user. The teardown should be one consistent, reliable fixture that every such test class shares.

In ContactsStatusTest, setUp starts a YmsgStubServer on port 0 with stubs/accounts.txt and a MidletHarness on its port. tearDown calls logout() on Yamee.connection.connection and then stops the app and the server. The other test classes copy this, and they differ. ConferenceTest already calls shutdown() instead, so the MIDlet's reader does not report the closed server to the next start. ContactListTest skips stopping the MIDlet when the test has ended it itself. logout() probably has a race: on LOGOFF the server may close the socket before this side marks the end as its own. Each class also builds its second ChatConnection by hand: set a listener, then login(id, id + "123").

I'll move the fixture into an abstract StubServerTest base. It starts the server and MIDlet, and in its @After it checks Yamee.getInstance() and MIDletBridge.getMIDletContext before doing a quiet shutdown and app.stop(), then closes the server. It also gets a protected static session(id, listener) helper. ContactsStatusTest then drops its own fields, setUp and tearDown, and its other(id) just hands the recording proxy listener to session. ChatTest keeps its own @After, but only to log out its buddies. JUnit 4 runs a subclass's @After before the superclass's, so the buddies leave before the MIDlet and server go down. The thing to verify is that the tests still pass back to back with no stray disconnect reported into the next test, including the ones that exit the MIDlet themselves.